The crop mask renderer still takes the position component flag from the old mesh vertex-attribute enum. The attribute definitions are moving into the material package, so this renderer needs to use the new home. Otherwise the build breaks or two definitions drift apart.

Right now CropMaskRenderer imports mesh.VertexAttribute. It reads VertexAttribute.COMPONENT_POSITION.value into a long and passes it to the MeshData constructor. That happens only the first time a box is seen, when physical.listener holds no ModelData yet. The attribute constants are being consolidated into app.material.AttributeType, and other files are moving with it. This file has to switch to AttributeType.COMPONENT_POSITION so it doesn't depend on the old enum.

I'm only swapping the import and the one reference, not adding a local alias or a bridge to the old type. That keeps a single source of truth. The value handed to MeshData must stay the same position bit, so I still need to check that AttributeType.COMPONENT_POSITION.value equals the old constant and that MeshData reads it the same way. A test should build a crop mask for a fresh box and assert that the resulting mesh carries the position component.